The writer test walks a chapter through its lifecycle: draft, published, deleted into the trash, then restored. Today it only checks the chapter lists. It never checks whether the book's statistics follow the chapter's state. A published chapter's words should show up in the book's statistics. Once the chapter is deleted, they should drop back to zero. Without a check, a regression in how statistics count published or trashed chapters would go unnoticed. The test should confirm both states.

Right now the chapter lifecycle test publishes "Lamplighter". It waits until the published tab shows "Lamplighter" and "Words: 130", deletes the chapter from the editor's settings, and confirms it appears in the trash tab before restoring it. None of these steps look at the book's statistics. The statistics screen probably counts words from published chapters, and it could wrongly keep counting a trashed one, so I want to assert on it at both points.

I'll add a small static helper that takes the chapters activity and an expected text. It launches StatisticsActivity.lunch with the "bookId" extra from the chapters activity's intent and picks up the new activity with AppDriver.follow. Then it waits up to 3000 ms for the visible texts to contain both the str_writer_release1 label and the expected text. The label check makes sure I am matching the stats screen's contents and not some stray number. After that it finishes the activity, pauses briefly so the chapters activity is back on top, and returns the result. Opening the statistics through its own launch method from the test is simpler than navigating through the UI, and it pins the check to the same book.

After publishing, I assert that "130" is shown. After deleting, I assert that "0" is shown and "130" is not. The negative check matters, because "0" alone could match some unrelated figure on the screen. That check is a second launch, and it has to time out its 3000 ms wait to return false, which is slow but acceptable. The later restore step relies on the chapters activity being in the foreground again, which the finish and pause should ensure.